When Android kills the app in the background and later brings it back in a new process, the activity is restored from its saved state and starts with no splash screen. The user sees nothing while JavaScript loads. A restored activity in a fresh process should show the splash just like a cold start. An activity recreated within the same process, for example after a configuration change, should still skip it.

Right now MainActivity builds the splash view and sets it as content only when savedInstanceState is null. That check can't tell a configuration change in a live process apart from a process restart that passes back the saved state. In the restart case the React host is new and still loading, yet splashView stays null. I need state that lives exactly as long as the process, and the Application object fits. So I'll put a public boolean splashShown on MainApplication. The activity shows the splash when there is no saved state or when the flag is still false, and it sets the flag at that point. A static field would also work, but keeping it on the application instance ties it clearly to one process and keeps it easy to reset in tests.

I'm also updating the splashView comment. In the test, each Robolectric test gets a fresh application, which stands in for a new process. Setting up MainActivity with a non-empty Bundle should give a splashView that is VISIBLE and is the first child of android.R.id.content. The existing test says a recreated activity shows no splash. That should still hold, because the flag is already set by then, but it's worth checking that this test creates its first activity in the same application.